Saving a meme picks a random name from Image-0.png to Image-9999.png. When that name is already in the folder, the earlier meme is silently overwritten, so users can lose work after a few dozen saves. Every save should produce a new file and leave existing ones alone. When the name is taken, the new file should get a number after it, such as Image-4821-1.png. Rotating the picture left or right, and saves that fail partway, should also stop leaving open streams behind.

The save path builds a Random value n below 10000 and passes a name like Image-4821 to the method that writes the PNG. That method calls mkdirs on the media folder, creates a File for imgname + ".png" and opens a FileOutputStream on it straight away. Nothing checks whether the file exists, so a repeated random number replaces an older meme. When compressing or the later work throws, the catch block rethrows a bare IOException and leaves fOut open. The left and right rotate handlers decode a bitmap from an InputStream `is`, rotate it and set it on img_meme, but never close `is`. Their catch only handles FileNotFoundException.

I'd rather keep the random name and, when it is taken, add a counter until a free name turns up: imgname + "-" + i + ".png", starting at i = 1. Widening the random range would only make a collision less likely, not impossible. The loop is bounded by how many files exist, and it keeps the familiar base name. I'll update the comment above the save try block so it documents the suffixed form. In the failure catch I close fOut before rethrowing. I still need to check that the success path already closes the stream.

In both rotate handlers I close `is` after setting the bitmap. close can throw IOException, so each catch widens from FileNotFoundException to IOException. That covers the open failure too, and the FileNotFoundException import is no longer used. A test should save twice with the same name and check that both Image-N.png and Image-N-1.png exist, with the first file's contents unchanged. The test should also check that rotating still shows the rotated picture.